Fragments and click listeners that live outside the main activity's package cannot ask FlightmodeMainActivity to refresh its navigation drawer or update its navigation controls. Those helpers need to be callable from the other packages so screens can keep the drawer and back button in sync.

Both refreshDrawer and updateNavigation on FlightmodeMainActivity are final but package-private. refreshDrawer casts the drawer list's adapter to MenuAdapter and calls notifyDataSetChanged. updateNavigation shows the back button when currentFragment is a FlightmodeCallbackMarker, gives menu screens the menu button and an unlocked drawer, and keeps the drawer locked closed everywhere else. Listeners such as StartTimeoutClickListener import the activity from com.briredex.flightmode, so they sit in another package and can only reach its public methods. I make the two methods public and keep them final. Moving the fragments into the activity's package, or adding public wrappers, would churn more code for the same result.

Callers should get the activity through getActivity() and check it for null first, as StartTimeoutClickListener does. refreshDrawer still assumes the adapter is the MenuAdapter set in onCreate. Related work switches StartTimeoutClickListener from showActivateHelp to showPreTimeout, so its call and comment need updating too. A test should confirm that code in another package compiles against both methods, and that calling updateNavigation after a fragment switch sets the back button's visibility and the drawer lock as expected.